Logging authentication errors through AuthProvider crashes with a NullPointerException whenever the error list is non-empty, so real failures are never reported. Each error should be written to the log instead. At the same time, drop the unused authenticate(AuthHost) contract from AuthProvider so providers no longer have to carry it.

The error-formatting method in AuthProvider builds a StringBuilder from the errors collection. If the iterator has at least one element, it appends "\n\tError: " and then executes `throw null`, which raises a NullPointerException. So the Logger2.logInfo call under the "AcmeStudioAuth" tag is only reached when errors is null or empty, which is exactly when there is nothing useful to say. I want to loop over the iterator and append "\n\tError: " followed by each element. A null list or an empty iterator should still log the code with an empty suffix, as it does now. A test should check that several errors each produce their own prefixed entry and that no exception escapes.

I'm also removing the abstract authenticate(AuthHost) method, along with the now-unused AuthHost import and the stale javadoc on onActivityResult. Every subclass that overrides authenticate has to lose the @Override or the method. Any caller of authenticate on an AuthProvider needs a look, because it will no longer compile.